The partner signing screen no longer compiles against the current shared UI and event-bus libraries. Its sign request passes a possibly-null principal code, and its "SIGNED_SUCCESS" post has no explicit event type. I want it building again with the signing flow unchanged, so partners can still sign.

In PartnerSignedActivity, once there is a signFileId, the screen calls partnerViewModel.signApply(it, principalCode, file). principalCode is nullable here, and the current signApply signature probably wants a non-null String, so the call fails to compile. I'll pass principalCode.orEmpty(). That keeps the flow going when the code is missing: an empty string goes to the backend, and the request is not skipped. Skipping would quietly change behaviour and leave the screen open. Whether the backend accepts an empty principal code still needs a look.

The LiveEventBus.get("SIGNED_SUCCESS") call can't infer its type parameter any more. I'll write get<String>, since the payload is that same string. This type has to match the observer in PartnerHomeActivity, which gets the same treatment, as do the "bluetti.update" senders. A test should confirm that a successful sign still finishes the screen and then posts "SIGNED_SUCCESS", and that PartnerHomeActivity still reloads partner details when it receives it.